The notification listener service is hard to read because its API-level guards compare Build.VERSION.SDK_INT against raw numbers like 18 and 21. A reader has to remember which Android release each number stands for and whether the check matches the API it protects. The command receiver field also carries a stray "1" suffix, which suggests there is a second receiver when there is only one. I want the version checks to name the Android release they refer to and the receiver field to have a plain name. Runtime behaviour must stay exactly the same.

Right now NotificationsSystemService gates several calls on bare integers. refreshNotifications only calls getActiveNotifications when SDK_INT >= 18. In the command receiver, the "cancel_last" branch and the branch that cancels via a StatusBarNotification's package, tag and id also check >= 18. The key-based cancelNotification(key) path checks >= 21. The receiver field is named commandReceiver1. It is created inline, registered in onCreate with the signature-permission string and unregistered in onDestroy. Nothing is wrong functionally. The problem is that the numbers do not say which platform release they mean, so a reviewer cannot easily confirm that 18 is the release that brought StatusBarNotification and the listener APIs, and 21 the one that brought key-based cancel.

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold and the generated checks behave the same. I could wrap the checks in small helper methods, but that adds indirection for three or four call sites. The named constants alone document the intent and fit how the rest of the codebase is moving. NotificationsLoadTask is getting the same treatment, with @RequiresApi becoming JELLY_BEAN_MR2 and its 19/20 checks becoming KITKAT and KITKAT_WATCH, so these files stay consistent.

Renaming commandReceiver1 to commandReceiver touches three places: the field declaration, the registerReceiver call and the unregisterReceiver call in onDestroy. I have to update all three together. A missed reference would not compile, so the compiler catches any I skip. The registration's action string, permission string and null handler stay as they are. So do the two handler messages sent afterwards. The plain cancelNotification(packageName, tag, id) call that sits outside any version guard stays unguarded. I'm not changing behaviour here, even though it is worth a later look.

Edge cases are limited to making sure each constant maps to the same number it replaces. Confusing JELLY_BEAN_MR1 (17) with JELLY_BEAN_MR2 (18), for example, would quietly shift a threshold. A test should pin down that the guarded paths still run on API 18 and 21 and are skipped below them. At minimum, a check should assert that Build.VERSION_CODES.JELLY_BEAN_MR2 == 18 and LOLLIPOP == 21. A Robolectric run at the boundary levels should also confirm that the receiver registers and unregisters under its new name without throwing.